The product register test suite covers browsing, allotting and taking back products. It says nothing about two other admin flows on the same register screen: sending a product out for service, and managing sellers. Either could break unnoticed. A product might fail to move into the service state or fail to appear in the service report. A new seller might fail to save or fail to show in the seller list. I want end-to-end tests for both flows that go through the real screens and check what reaches the backend and what the admin sees afterwards.

Every existing test here builds on the `desks()` helper. It opens the "Product Register" screen as admin, taps the "Products" tile and filters the product list to Furniture. The register activity lives only as a local variable inside that helper. The existing tests start from the products list and never return to the register. The service flow has to go back there, though. After sending DSK-1 to service, the test opens the "Product Service Report" tile from the same register screen.

To support that, I'll promote the register to a field on the test class and have `desks()` assign it rather than declare it. Returning a pair from `desks()` would also work, but it would touch every existing caller. Opening the register a second time would launch another activity and blur which screen the report comes from. The field changes nothing for current tests: they ignore it, and each test starts with a fresh instance. For the seller test I'll open the register locally, since it never needs the products list.

The service test drives the row's overflow menu the same way the allot flow probably does. It grabs the latest popup through ShadowPopupMenu and fires the `service` item's click listener directly. Then it fills vendor "Desk World", amount "15" and reason "Loose leg", and taps send. It waits for the "Send To Service Successfully" toast and asserts that the `inv_register` record for product 10231 now has status "Service". The report check should pin down what a user actually reads: the reason, product name and vendor labels. I'll use waitForText on the reason first, since the report likely loads asynchronously. One detail: I finish the products activity before tapping the register tile. That way the next started activity is read from the register, not from a leftover products screen.

For sellers, the test confirms the existing "Desk World" seller is listed, then taps the fab and fills all five fields. After submitting, it waits for "Successfully Added Seller". It asserts the stored `seller_contact_person` through `waitForRecord`, which ties the contact field to the right column. Robolectric won't deliver a result back on its own. So I replay the started-for-result intent with RESULT_OK and check that the list refreshes to show "Lamp House". That pins down the refresh-on-return behaviour, not just the insert.

Both tests need imports for the four activities involved. The `Activity` import is already there for RESULT_OK. The fake server probably needs a "Desk World" seller seeded and product 10231 mapped to DSK-1. That seeding is worth confirming in the shared fixture before I rely on it, because nothing else needs to change.